The community tests stop too early. The discover-tab test only checks the picks and stories, and never opens the following or Q&A sections. The profile test only checks the user's name and bio. A broken following feed, a broken answer list, or a missing profile tab (diaries, posts, Q&A, album) would all pass unnoticed. The tests should walk into these screens and check the content users expect there.

Right now the discover test opens `MainActivity.TAB_DISCOVER` and waits until the page texts include the picks header, the story titles and "Lin Yue". Then it ends. The profile test clicks `R.id.user_img`, opens the next activity, and only waits for "Qiao Mu" and "Nose and skin, slowly.". So the follow feed, the Q&A list and the profile's tab strip are never driven by any test. I want to extend these two tests instead of writing new ones, because the activity and seeded data they already reach are exactly what the extra checks need. For the discover page I click `R.id.yanxishe_focus_layout` and wait for the followed topic, "Which nose shape suits a round face?", and the followed user "Su Wen". Then I click `R.id.yanxishe_qa` and wait for the "Rhinoplasty" tab plus the question and answer text. Those texts probably live inside longer strings in the answer items, so I match against the joined `texts(...).toString()` rather than an exact list entry. On the profile page I add "日记", "帖子", "问答" and "相册" to the awaited texts.

For edge cases, loading is asynchronous, so every check goes through `AppDriver.until` with `STEP`. I also assert with the dumped text list as the message, so a failure shows what actually rendered. It still needs a look whether the seeded fixtures actually contain these users, questions and answers. If not, they must be added alongside.